The relay helpers in the session coroutine code take their own sink type, not the standard coroutines flow collector. So they cannot be handed an ordinary flow collector without adapting it. They should accept a plain flow collector of any value, so callers can pass collectors straight in.

Right now `forwardProduced` takes a `ValueSink` and calls `emitAll` on it with the channel that `producer.openChannel(this)` returns. `relayTo` returns a suspend function over `ValueSink`, which runs `source.relay(context, sink)` inside `coroutineScope`. `emitAll` is an extension on kotlinx's `FlowCollector`, so `ValueSink` is probably just a thin alias or sub-interface of `FlowCollector<Any?>`. It adds a name without adding behaviour. I'm changing both signatures to take `FlowCollector<Any?>` directly and importing it. I'm not wrapping collectors in adapters at the call sites, because that would add an allocation and an indirection for nothing.

Whether `ValueSink` still has other users needs a look. So does whether `SharedSource.relay` already accepts a `FlowCollector<Any?>`. If it still requires `ValueSink`, its parameter has to widen too. Callers that build lambdas against these function types have to agree with the new parameter type. The other files now import `kotlin.Unit` explicitly, which is probably related cleanup. A test should check that a plain flow collector receives every value the producer sends, in order, and that the channel is consumed when forwarding ends.